Deep links are split into a section and query values by helpers on the Java side of the deep-link code, apart from the app's shared URI helpers. We want a single implementation used by the splash screen's link routing, so the parsing rules live in one place. Behaviour must not change: known sections open as before, and a link to a section the app doesn't know still lands on the main screen's home tab.

SplashActivity currently calls `DeepLinks.resolveSection` and `DeepLinks.getQueryParameterMap`. The first joins the link's host and path. It then returns the longest `RedirectionTarget` value contained in that string, or null if none matches or the link is null. The second returns each query parameter with its first value, and an empty map for a null or opaque link. Splash puts the section and that map into the main intent as "startCommand" and "query". When a section exists it also adds "rawQuery" and "path". I'm moving these two jobs to the shared helpers in `app.helpers` and calling them from Java as `UriHelpersKt.resolveSection` and `UriHelpersKt.getQueryParameterMap`. I could have left `DeepLinks` delegating to them, but that keeps two entry points alive. Instead `DeepLinks` keeps only `normalizeDeepLink`, and its doc now points to the helpers. Any other callers of the old methods still need a look.

The Kotlin versions must keep the same rules. They accept a null `Uri`, prefer the longest matching value, return null when nothing matches, and return an empty map for opaque links. The map probably has to stay a `HashMap`, so that the `putExtra` call still resolves to the Serializable overload from Java. A test should launch a scheme link to an unknown section, such as "teldadex://boyle-bir-sayfa-yok", after consent. It should check that `BridaTorActivity` starts with `HRHomeFragment` as the tab and the home program view shown.